DownloadTask's constructor and its setConcurrency and setEnabled setters use meaningless parameter names like str2 and z. Callers and IDE hints can't tell what each argument means, so mixing up the url and save path is easy. The names should describe the values, with no change in behaviour.

The protected constructor takes four Strings named str through str4. Only its doc comment ("task id, url, save path, file name") says which is which. setConcurrency(int i) and setEnabled(boolean z) have the same problem. Each simply assigns its argument to the matching field: taskId, url, savePath, fileName, concurrency, enabled. I will rename each parameter to the field it fills and use this. on the left side. That is clearer than inventing other names, and it keeps the order the doc comment describes. The bodies and signatures stay the same apart from the names, so subclasses and callers need no changes.

The same cleanup is happening in TaskEventHandler, whose handleEvent parameters become lastNetworkType and networkType. Nothing here changes behaviour, so a test only needs to check that a constructed task returns its task id, url, save path and file name in the expected order, and that the concurrency and enabled values are stored and read back as set.